The payment confirmation screen shows the wrong data in some rows. The card row shows the payment type, masked for recurring payments, where it should show the card text. The address row and the card-brand icon read fields that no longer line up with the confirmation data. The card row should show the card text, masked to its last four characters for recurring payments and in full otherwise. The address row should show the address, and the icon should match the card brand.

Today ConfirmationAdapter builds the card row from confirmationData.getPaymentType(), masked through MaskUtil.maskExceptLastFour when isRecurring() is true. It fills the address row from getAddress() and picks the Mastercard or other icon by switching on getCardType(). Going by how the confirmation data is now laid out, these accessors no longer hold what the adapter expects. The card text probably sits in getProductName(), the address text in getMessage(), and the card-brand value in getPaymentType(). The adapter is reading the wrong fields, so the screen shows the wrong values.

I am remapping the reads rather than renaming the model's accessors. Other code probably relies on those names, and the binding is the only part that is out of step. The masking rule stays the same: recurring payments mask all but the last four characters, and others show the text as is. A null or short product name is the main edge case for the mask, and I still need to check how maskExceptLastFour treats it. The switch in the icon method now runs on getPaymentType(). It will throw if that value is null, just as the other card-type switches elsewhere do, so I need to confirm the value is always set there. I also need to confirm it is the same card-type enum whose MASTERCARD case the switch matches.

A test should pin down three things. A recurring payment's card row should show only the last four characters of the product name, and a one-off payment's row should show it in full. The address row should carry the message text. A Mastercard payment type should select ic_mastercard_icon.